When location services are on but no position has been fixed yet, tapping the map's locate button tries to zoom to a last known location that doesn't exist, which probably crashes. The button should instead leave the map waiting until a place is known.

In MapLocateRunnable's run path, if location services are enabled, the code checks that CListGMapView.getClient(view) is non-null and connected. It then calls getLastLocation().getLatitude() to build a LatLng for animateCamera. A connected client can still return null from getLastLocation when no fix has arrived yet, for example just after the network provider is switched on. So the dereference fails. The fix is to add a third condition that getLastLocation() is non-null. In that case the camera simply isn't moved. I keep it inside the existing guard rather than restructuring, since the locating state is presumably handled elsewhere and should stay on so the map waits for a fix.

A test should turn the network provider on with no location reported and tap locate. It should check that nothing throws and that isLocating stays true. It should then tap again to stop, report a location, and check that locating and zooming still work afterwards.